VodCategoryActions, the class that dispatches five category actions on VodViewModel, still depends on the Kotlin standard library. It implements Kotlin's three-argument function interface and uses Kotlin's intrinsic helper for its null checks. Other Compose content classes in the app are moving off those Kotlin types, and this class should follow. Its behaviour must not change. Each operation code should still reach the same view-model method with the same arguments. The same arguments should still be null-checked under the same parameter names, and every action should still return the same empty result.

Today VodCategoryActions implements Kotlin's Function3 and picks one of five VodViewModel calls by its operation field. Code 0 renames a category, 1 hides one, 2 sets a category sort, 3 adds a category to a custom collection, and any other code adds one to a new custom collection. Each branch casts the three untyped arguments and calls Intrinsics.checkNotNullParameter on some of them, using the labels "g", "s" or "name". It then forwards the values and returns EmptyResult.INSTANCE. The only Kotlin dependencies are the Function3 interface and the Intrinsics helper. The other content classes, such as FixtureFlowRowContent, EpgCategoryItemContent and ChannelCardContent, are moving to the project's TriFunction interface and Checks helper at the same time, so this class should match them.

I'll make the narrowest swap. The class will implement TriFunction instead of Function3, and every Intrinsics.checkNotNullParameter call becomes Checks.checkNotNullParameter with the same argument and label. The casts stay as they are, and so do the switch, the choice of which arguments are checked, and the returned EmptyResult.INSTANCE. I won't widen or narrow the null checks, because that would change behaviour, and this task is about dependencies only. I still need to check that TriFunction declares invoke with the same three-Object signature. I also need to check that Checks throws the same kind of exception with the same label, so callers and tests that depend on it see no difference.

Anything that builds a VodCategoryActions and hands it on as a Function3 has to accept TriFunction instead. Those call sites still need a look. A test should run each operation code against a recording view model and confirm that the right method gets the right values. It should also confirm that a null category or sort, and a null name in the default branch, throws and names the expected parameter.